Importing a PDF has no test. A user picks "PDF" in the documents screen, chooses a file in the system document picker, and expects a new document with one page per PDF page, named after the file. Nothing checks this today, so a change to the import path could break it without anyone noticing. I want a test that covers the whole flow. It should check that the command opens the system picker, and that a picked two-page PDF becomes the current document with two pages and the file's name as the project name.

The existing capture tests drive the app through Robolectric activities and shadows. For work that runs in the background, they poll `Document.getDoc().numPages()` with short sleeps before asserting. No test starts from `DocumentsActivity` and follows a result coming back from an external picker. The PDF import path runs from `DocumentsFragment.processCommand(R.id.PDF)`, then the activity result, then the background import, and none of that is exercised. It also depends on the PDF reading feature being available. So this test has to run with that feature enabled, and only this test should be configured that way, so the other tests keep their current behaviour.

I create the input PDF inside the test, using PDFBox's `PDDocument` with two blank `PDPage`s saved into the app cache directory. A binary fixture would hide what the page count depends on, and this keeps the expectation of two pages visible in the test itself. Before delivering the result, I create a one-page document through `Document.newDoc`. This makes it clear that the import produces a fresh current document rather than adding pages to whatever was open. The project name check ("two.pdf") also shows the name comes from the picked file. I still need to confirm PDFBox is on the test classpath.

The test should assert three things. The started activity's action is `Intent.ACTION_OPEN_DOCUMENT`. After `receiveResult` with `RESULT_OK` and a file URI, the current document ends up with exactly 2 pages. Its project name is "two.pdf". The import probably runs off the main thread, so I use the same polling loop as the capture test: up to 300 tries of 100 ms, stopping as soon as the count reaches 2. That keeps the test quick on success without making it flaky on a slow machine.